The card-set row mapper in app.cards is out of step with the rest of the data layer. It still builds the old model.CardSet, CardSetRow and CardSetSettings and turns timestamps into ArticleDate. Meanwhile the card-set DAO and CardRepository now work with the app.model types, which carry kotlinx.datetime Instant. As a result, reading a set back through selectById cannot yield what callers expect. The mapper should produce the app.model types, and its dates should be Instants read from the stored epoch milliseconds. The text columns that feed non-null fields should be treated as non-null.

EntityFactory is a ten-argument function whose variant decides the shape it builds: either a CardSetRow for the list or a full CardSet with empty card and term lists. Today it imports model.CardSet and its siblings. Both timestamps go through OptionalLongs::toArticleDate, and parameters p5 to p7 are typed String?. The new app.model.CardSet takes remoteId and creationId as plain String, and date and modificationDate as Instant. CardSetRow's created_at and updated_at are Instant too. So the old mapper neither type-checks against the new model nor matches what CardSetDao.selectById, which builds EntityFactory(2), hands back to its callers.

For dates, I use Instant.Companion::fromEpochMilliseconds through the existing let calls. CardSetDao.update writes date.toEpochMilliseconds(), and CardRepository does the same for cards, so reading with fromEpochMilliseconds is the exact inverse. Keeping ArticleDate and converting at every caller would spread a second date type through code that has already dropped it. p3 and p4 are already non-null Long, so nothing is needed for missing values. For p5, p6 and p7, I make the parameters non-null String in both the invoke signature and the function-type supertype. CardSet needs non-null values for the fields fed from p5 and p6. CardSetRow's nullable remote_id still accepts a String, so those branches keep working. I still need to check that the matching DBCardSet columns are NOT NULL in the schema and that MapperAdapter's expected function type agrees. Otherwise the generated query code will not line up. In the last branch, remote_id is filled from description, which is unclear and worth a separate look.

A test should insert a CardSet through CardSetDao and read it back with selectById. It should check that id, name, remoteId and creationId come through unchanged, and that date and modificationDate equal the written values at millisecond precision. An Instant with sub-millisecond nanoseconds will come back truncated, so the test should use whole milliseconds or compare via toEpochMilliseconds. It should also map a list row and confirm that created_at and updated_at are the expected Instants.